The bottom sheet activity still relies on an older sheet helper, while the bottom sheet controller already offers the same setup, close signal and dismiss action. The controller's calls into `BottomSheetBehavior` also use names that are hard to read and check. I want the activity to run on the controller alone, with readable behavior calls, so sheet setup and dismissal live in one place.

Right now `BottomSheetActivity` builds a `BottomSheetHelper` from `sheetBehavior`. It gets its close events from `closeEvents()` and calls `dismiss()` after `publishResult` has passed the result to `handleResult`. `BottomSheetController` covers the same ground. `setupSheet` makes the sheet hideable and not draggable, starts it in state 5 (hidden), sets save flags to -1 and fit-to-contents to true. On the first layout change it moves the sheet to state 3 and then posts fit-to-contents false. It also exposes `stateFlow` and `toggleCollapsed()`. So I switch the lazy `sheetHelper` to the controller, collect `stateFlow` where `closeEvents()` was used, and call `toggleCollapsed()` in place of `dismiss()`. In the controller I replace the unclear method names with the real `BottomSheetBehavior` calls: `setHideable`, `setDraggable`, `setState`, `setSaveFlags`, `setFitToContents`, `addBottomSheetCallback` and `getState`. I also import the sliders `R`, which the activity probably needs once the helper is gone.

The edge case is a result published while the sheet is already in state 5. `toggleCollapsed()` does not move the sheet then. It emits true directly, the same event the callback sends, so the collector still sees a close event. I still need to check whether the old helper has other callers. Tests should confirm that `handleResult` runs before dismissal, that the already-hidden path still leads to finish, and that collection only happens while at least STARTED.